In My Favourites, if I switch to the shops tab before the favourite lists have finished loading, the screen ends up wrong: the project list shows under the shops tab and the favourite shop stays hidden. Switching tabs should always show only that tab's content, however quickly the user switches. This needs a regression test that picks the shops tab early and checks that only the shops list is visible. The change-city screen also needs its offline behaviour covered: a location fix with no network should not replace the current-location city already shown.

In MyFavorite, the project loader's onPostExecute sets listPrj to VISIBLE, or noPrj to VISIBLE when there are no rows, whatever tab is checked. The shops loader only adds data and leaves visibility to the radio listener. So if the user checks the shops radio before both loaders finish, the project list appears on top and the shops list is never made visible. History has the same structure. My fix is to have each loader read rdGroup's checked id and show its own views only when its tab is checked. I prefer that to making the radio listener run again after loading, because the loaders already own the data and the listener keeps working for later switches.

The test in MoreTest needs a real favourite project and a real favourite shop. It favourites "101_1_bj" and shop "1011" through the details screens, then waits until HasFavoriteShops reports the shop, so the later state does not race that write. Then it opens the favourite tab and clicks the second child of myfavourite_rdGroup at once. It waits until the shops list has one row and the project list has one row, so both loaders have finished. Then it checks three things: the shops list is VISIBLE, myfavourite_noshops is GONE, and the project list is GONE. The favourite clicks also depend on the new guard in the details screens, which ignores clicks while loadingView is visible. I probably need to confirm the details helpers return only after loading is done.

For the change-city test, I clear the active network through the ConnectivityManager shadow and feed a fix at 31.23, 121.47. Then I assert that changecity_curLocCity still reads "深圳". That pins down that a fix with no network leaves the earlier city label alone. Probably the earlier fix in the test is the one that set it to 深圳. I still need to check how the screen handles a failed lookup.